The membership card redirector builds its AuthenticatedRedirectorFragment config with parameter names that the config no longer uses, so this call site fails to build. It needs to match the current config while still opening the provider's URI for event tickets.

Right now MembershipCardAuthenticatedRedirector fills AuthenticatedRedirectorFragment.Config with origin, target, detectPdfDownloads and providerDisplayName, plus uri. The config's constructor has probably been reshaped elsewhere, so these named arguments no longer resolve. Origin.EVENT_TICKETS and Target.ApiProvidedTarget(providerId) fit cleanly into analyticsOrigin and analyticsTarget, and the uri argument stays as it is. The fragment transaction and the pop-to-remove behaviour after it stay untouched.

The other two fields are not plain renames, and I should not treat them that way. I am setting requireAuthentication to true where detectPdfDownloads used to be true, and passing providerName as queryParamName. I still need to check what the fragment does with queryParamName. A display name used as a query parameter key looks unclear and may be wrong. I also need to confirm that dropping PDF detection is intended for membership cards. A test should check that the built Config carries the EVENT_TICKETS origin, the ApiProvidedTarget for providerId, the given uri, and the intended values for the two reworked fields.